BaseFragment's page tracking in onResume and onPause calls an unclearly named Umeng class, com.umeng.a.g, instead of the analytics SDK's public API. Fragment page views should be reported through the documented page-start and page-end calls, still keyed by the fragment's simple class name.

Today onResume calls com.umeng.a.g.a and onPause calls com.umeng.a.g.b, both with getClass().getSimpleName(). I read a as the page start and b as the page end, since they sit in resume and pause. The names are unclear and are probably not something the project should depend on, so I switch to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. I pass the same simple-name argument, so each start still pairs with its end as the existing comment describes. Calling the SDK's public entry points directly is simpler than adding a wrapper around the unclear class.

Other code is also moving to current names, such as BaseActivity's use of currentPosition and getRandomIndex. Any other calls into com.umeng.a still need a look. A test should launch the app under Robolectric and drive a BaseFragment subclass through resume and pause without the analytics calls failing.